Saving a to-do sync account in settings opens the account chooser, but the chooser then runs the first sync itself. The settings screen never learns how it went. It reports "synced" to its caller as soon as OK is pressed, and if the user cancels the chooser, nothing explains why no sync happened. The settings screen should run the first sync itself once the chooser returns. A cancelled chooser should show the "no auth" message, and only a completed first sync should hand a positive sync result back to the caller. The settings test needs to cover both paths.

Today the OK handler on the account form starts OauthActivity with a plain startActivity. In the preference screen it also calls setResult(RESULT_OK) with isSync straight away. OauthActivity stores the token in todo_auth_tag and then calls its own onChangeAccounts to run the first sync. The settings screen never gets control back. Its FirstSyncObserver, which would report the outcome, is never what runs, and a cancelled chooser passes silently. The settings test reflects this: it checks that OauthActivity was started, picks an account, checks the stored token and that OauthActivity is finishing, and then looks for "My Tasks" in the database.

I want the settings screens to own the first sync. They will start OauthActivity for a result with isCallBack set. When that flag is present, OauthActivity will set RESULT_OK and finish right after saving the token, instead of syncing. Callers without the flag keep the old onChangeAccounts path. In onActivityResult the screen reads account and password back from preferences and runs TodoSyncTask with FirstSyncObserver. It does this for any result code, so a cancel still goes through the task. With no token stored, the task probably returns 0 and the observer shows alert_no_auth. I prefer that to checking resultCode myself, because the message then comes from one place. The isSync result is now left to the observer rather than set on click.

Robolectric does not deliver activity results on its own. The test has to take the intent from getNextStartedActivityForResult, build OauthActivity from it, and feed the activity's result code and intent back through receiveResult. It then idles the looper. The first pass cancels the chooser dialog and asserts that the latest toast is alert_no_auth. The second pass picks item 1 and asserts the stored token and that OauthActivity is finishing. It then delivers the result and checks that "My Tasks" was synced and that settings ends with RESULT_OK and isSync true. TodoSyncTaskTest needs the same receiveResult step.